The parking map has no test for what happens when a user taps a pin. Tapping a cluster pin should zoom the map in so the cluster splits into separate garages. Tapping a single garage should open its details screen for that garage. Without a test, a regression in either behaviour could ship unnoticed.

The test class already has helpers for starting the map activity, reading pins and garages, tapping at a GeoPoint and waiting on a condition. The existing tests cover how pins and clusters are drawn, but none covers taps. I want one test that covers both tap paths. It records the zoom level, taps the first pin's point, and waits until `garages(activity)` holds more than one entry. Then it asserts the zoom level is higher than before. Waiting on the garage count rather than checking zoom right away allows for the map updating asynchronously.

For the garage tap I pick a fixed point, `at(47.8000, 13.0430)`, which is probably where the "salzburg-altstadt" garage sits. I still need to confirm it lands on that garage's own marker after the zoom and not on a leftover cluster. Robolectric's `shadowOf(activity).getNextStartedActivity()` gives me the launched Intent. I check its component is `ParkingDetailsActivity` and that its "garage_id" extra equals "salzburg-altstadt". This needs an import of `android.content.Intent` and no other code changes.